The view models keep their observable state in a home-grown holder class, LiveData2, and some events carry values in a custom Pair2 type. They duplicate what AndroidX lifecycle and the Kotlin standard library already provide. Because of that, these holders do not plug cleanly into standard lifecycle tooling, data binding or test helpers that expect the framework types, and every new screen adds more of the private variant. I want the settings, record, places and place screens, and the date-range gateway, to expose their state through the standard lifecycle types. Behaviour and initial values should stay exactly as they are now.

Right now SettingsViewModel declares its state with LiveData2. That covers isLoading, lastUpdatedText, hasSubscription, backupInfo, isPremium, showAds, accountEmail, autoRenew, the two purchase labels, hasPurchased, loading and placesAvailable. Some are created with a seed from prefsRepo, settingsRepo or resProvider and some are created empty. RecordViewModel, PlacesViewModel, PlaceViewModel and Gateway follow the same pattern, and PlacesViewModel also wraps pairs in Pair2 inside its SingleLiveEvent fields. The usage looks like a plain mutable observable: an optional initial value in the constructor, then set and observe. That is exactly what androidx.lifecycle.MutableLiveData offers, so the private class adds nothing.

I will swap each LiveData2 for MutableLiveData and import it in each file. I will keep the constructor argument or its absence, because the difference matters. MutableLiveData(value) starts with that value, even false or an empty string, while MutableLiveData() starts unset. Observers of loading in RecordViewModel, or of filter and title in PlacesViewModel, should still get false or "" right away, and empty holders like accountEmail should still deliver nothing until they are set. In PlacesViewModel, Pair2 becomes kotlin.Pair. Callers that read the components through Pair2-specific accessors will probably need updating to getFirst and getSecond.

I am not touching CallbackSubscriber or SingleLiveEvent in this pass. They carry different semantics: a write-through to prefs in one case and one-shot delivery in the other, and MutableLiveData does not match either. Making a typealias from LiveData2 to MutableLiveData would be smaller, but it keeps the non-standard name visible in every signature, so I would rather use the real type. Any fragments, binding layouts or tests that declare fields typed LiveData2 or Pair2 also have to change. Once nothing references LiveData2 and Pair2, they can probably be deleted, but I still need to check for other users.

One risk is threading. If LiveData2 allowed writes from background threads through setValue, MutableLiveData will throw there. Any off-main-thread writers need a look, and probably need postValue. The Gateway constructor and PlaceViewModel set values during construction, so those paths matter most. Tests should confirm that each seeded holder reports its initial value, for example isPremium matching prefsRepo.isPremium(), selectedTab being 3 and permissionState being -1. They should confirm that unseeded holders have a null value, and that sortEvent and tabCounts emit kotlin Pair values with the same components as before.